Feedback sent from the suggestion screen must reach the server intact even when the contact field contains double quotes, such as qq "12345". Such characters probably corrupt the JSON body today, so the submission fails or arrives garbled. The message and contact should be properly escaped.

The feedback test in MoreTest types a message with "&" and a contact of plain "qq 12345". It then checks that the server log holds matching "content" and "contact" JSON fields. Quotes are never exercised. If the request body is put together by hand from the field text, which I still need to confirm in the feedback sender, an embedded quote ends the JSON string early and the server gets invalid input. Ampersands pass only because they mean nothing inside JSON. The account requests are also moving passwords out of URLs and into bodies, so the same body-building path probably matters there too.

Rather than escaping by hand, I'd rather have a real JSON encoder build the body, so quotes, backslashes and control characters are all covered at once. The test should type qq "12345" into et_sendnum. It should then assert that the log holds the escaped form, backslash-quote around 12345, and that the success toast still shows and both fields clear.